The private helper that posts the open-door message to the handler is called sendOpenDoorMessage2, but its log line says "sendOpenDoorMessage()" and no other variant exists. The stray "2" misleads readers and log searches. Give it a name that matches its log output, without changing behaviour.

Today the helper logs "sendOpenDoorMessage()", obtains a message from openDoorHandler and sets what to 2. It is called in two places: once when a scan starts, right after startScanDevice() and after maxRssi is reset to -100, and once in the retry branch while attemptCount is below maxAttempts. The "2" suffix suggests a first version or a sibling method. That makes it look as if another path exists, and someone grepping the logs for the method name will not find its definition. The suffix probably has nothing to do with message.what being 2, but the overlap adds to the confusion.

Dropping the suffix so the name matches the log tag is the smallest fix. Because the method is private, only this class calls it, and both call sites need the new name. Before renaming, I still need to confirm that no method named sendOpenDoorMessage already exists in this class, so the new name does not clash with it. Nothing about the message, the attempt counting or the scan flow should change, so existing behaviour tests should pass unchanged. A compile check is the main guard.